The factory objects that produce a container's descriptive data (two names, a set of entries, a dependency group, a mode and a trailing string) are typed as returning `Container`. That name suggests a live holder rather than a plain description, so the code misleads readers. The type should be renamed to `ContainerDescriptor` everywhere it is produced or returned, with no change in behaviour, so the name matches what the value is.

Today `ContainerFactory57` extends `Lambda<Container>(0)` and implements `() -> Container`. Its `invoke` and `createContainer` both return `Container`. `createContainer` builds the value from two decoded strings, a `Set<String>`, a `DependencyGroup(DependencySource.primary, 10)`, `ContainerMode.STANDARD` and an empty string. The same pattern shows up in sibling suppliers such as `ContainerFactory33`, `ContainerFactory66`, `ContainerFactory72`, `ContainerProvider17`, `ContainerSupplier9` and `ContainerFactoryLambda4`. The type is probably being renamed to `ContainerDescriptor` at its declaration, so every reference has to follow.

I am doing a straight rename instead of adding a typealias or a wrapper. An alias would keep the misleading name around, and the value is already just a bundle of six constructor arguments. In this file that means changing the `Lambda` type argument, the function-type supertype, both return types and the constructor call. The constructor arguments, their order and the step/branch counter arithmetic stay exactly as they are. In `ContainerProvider17` the local `val container` declaration also needs the new type, and KDoc links like `[Container]` in `ContainerFactory33` should be updated too. I still need to check the files not listed here for remaining uses: callers, imports and reflection by name. The compiler is the main guard. A test only needs to confirm that each factory's `invoke` returns a `ContainerDescriptor` built with the same field values as before.